The pager adapter in HomeTabFragment names its index parameter `i` in getItem and getPageTitle, and similar callbacks across the fragments use `i`, `s`, `i1`, `i2`. These names say nothing about what they hold. I want meaningful parameter names so the callbacks are easier to read and maintain, with no change in behaviour.

In HomeTabFragment, the adapter's getItem and getPageTitle each take an `int i` and use it only to index `this.channels`. getItem builds a recommend fragment when the channel name equals "推荐", and getPageTitle returns the channel name. The name `i` hides the fact that this value is the pager position. The same habit shows up in the other fragments: scroll listeners, the AppBarLayout offset callback, and the TIM error callbacks. So I'm renaming them all together to descriptive names, such as `position`, `scrollState`, `verticalOffset`, and `code`/`desc`.

This is a rename of parameters only. Java overriding matches on types, not names, so the signatures still override correctly and callers are unaffected. Each rename has to cover every use inside its method body, for example the `channels.get(...)` calls here and `code == 10013` elsewhere. Otherwise the code won't compile. No new test is needed. A build, plus a quick check that the tabs still show the right titles and fragments, is enough.